ByteLoader keeps its shared byte-array memory cache in a class named m1_2. The name says nothing about what the class is, so readers of ByteLoader cannot tell what memoryCache holds or how it is sized. Give the cache class a descriptive name, with behaviour unchanged.

ByteLoader declares a static memoryCache of type m1_2 from androidx.appcompat.widget. Its static initializer builds the cache with capacity maxMemory / 8, where maxMemory is the heap limit in kilobytes, and passes kind 1. The class is a final subclass of LruCache<String, byte[]>. Its doc says kind 1 weighs each entry by its size in KB, at least 1, and that any other kind counts entries. The name m1_2 is unclear, so anyone reading ByteLoader has to open the class to learn this. I am renaming it ByteLruCache, because it is an LRU cache of byte arrays, and keeping its constructor signature and the kind field as they are.

This is a pure rename. I am not moving the class out of androidx.appcompat.widget right now, because that would widen the change. In ByteLoader I update the import, the field type and the constructor call. The cache size and the kind value stay the same. Other files that reference m1_2 also need updating, and I still need to search the project for them. Since nothing behaves differently, a compile plus a quick check that memoryCache still weighs entries by size is enough.